The profile screen's list builder no longer compiles against the current models. It still uses old property and parameter names for profile items, the ePA state, the settings destinations, the feature flag check and the contract-category and authentication helpers. It also sorts contracts with a comparator that does not exist. The builder should work with the models as they stand today and produce exactly the same list as before: the same ePA action logic, the same contract ordering (HKV first, UNKNOWN last), the same settings entries under the same conditions, and the same fixed legal and about tail.

The builder assembles the profile list in a fixed order. It picks an ePA app entry whose action depends on install state and consent. It adds the "your app" entry and maps the user's sorted contracts to contract items. Then it appends settings: upgrade when the user lacks full authentication, push notifications and paperless, a debug menu for debug or staging builds, the delete and objection entries when their flags are set, analytics when that feature flag is on, and a fixed tail of reset, about, legal and a closing Spacer. The logic is fine. The problem is the names it calls. The ePA model now exposes epaTermsConsented instead of isEpaTermsConsented. ProfileItem.AppItem takes appLabel, appIcon, actionLabel and action. ContractItem2 takes categoryIcon, categoryLabel, hideLabel and isLightVersion. ActionItem wants an explicit icon and a parameter named type.

The helpers have moved to receiver form as well. Status icon, status text and the unknown check hang off the contract category. The authentication checks are extensions on the repository. The paperless settings view model now imports isFullAuthentication from app.wallet and calls it on its handler, so I follow the same style here. FeatureFlag.isEnabled is a property now, not a function. Two AppSetting entries are spelled Paperless and FAQ rather than Paperless2 and Faq. I rename call sites to match the models. I do not add adapters or overloads that would keep the old names alive. The old names are stale, and parallel aliases would just leave two ways to build the same item.

Sorting still goes through ContractComparator, so it has to exist. I define it in app.home.profile next to the builder. It compares contracts by the rank of their contractCategory, so the documented order (HKV first, UNKNOWN last) comes from the category's rank. I need to confirm that rank exists on the category type and that its values actually give that order. If several contracts share a category, compareValues returns zero and the stable sort keeps their incoming order.

ContractItem2 needs the most care. It used to receive name = null and canInformPhysio = false. The current type has action and isExpanded in those slots instead, so I pass action = null and isExpanded = false. The nearby comment still talks about name and physio informing, and it probably needs a look to describe the new fields. I also want to check that isExpanded = false is really the right default for the view that renders these items. Every ActionItem here gets icon = null, which matches the old output of no icon.

The order of the ePA branches must not change. Installed with consent, objection or declination opens the app. Installed and withdrawn shows the in-progress dialog. Not installed goes to the store. Only the remaining installed states start the ePA flow. I am not touching these conditions, only the property name. In settings, the upgrade entry must still sit directly below the header, and delete must still come before objection when both flags are set. The tail must still end with the Spacer.

A test should build the list for a user without full authentication and check that the upgrade item sits at the right position with NavigateToUpgrade. It should confirm the entry is absent with full authentication. Contracts given in mixed categories should come out with HKV first and UNKNOWN last, and UNKNOWN should have its label hidden. Each ePA state should map to the expected ActionType. Paperless and FAQ entries should carry the renamed AppSetting values, and the analytics entry should appear only while its flag is enabled.